The MoPub native inline adapter has two problems. Reloading creates a new native loader without releasing the previous one. A load that finishes after the mediation callback has been removed still marks the adapter as loaded, even though no ad was stored or reported. Each reload should release the old loader, and isLoaded should only be true when an ad is actually delivered.

The load path overwrites moPubNative with a fresh MoPubNative every time. The old instance is never destroyed, so it probably keeps its resources and may still fire callbacks on this adapter. Destroying the existing instance, when there is one, just before creating the new one fixes this. The null check covers the first load. I'd rather do this than rely on the adapter's own teardown, because the reload path is where the loader is replaced.

In onNativeLoad, isLoaded is set before the mMediationContext null check. After removeMediationCallback, the adapter therefore claims it is loaded but has no ad in the map and has reported nothing. Moving the assignment below the early return keeps the flag consistent with ads and mNativeAd. The Javadoc needs updating to say isLoaded stays false. A test should check that onNativeLoad with a null context leaves isLoaded false and the map empty. A second test should check that a repeated load destroys the previous MoPubNative.